The settings screen's "delete account" button is handled inside a shared click dispatcher that mixes branches for many unrelated screens. Settings logic is hard to find and change there, and each settings edit touches code other screens rely on. The settings screen should own its delete-account click handling, alongside its other settings code, while users see the same confirmation dialog and the same logging.

Today, kind 7 of the shared ActionClickListener casts its target to SettingsFragment and reads the view model. Before anything is confirmed, it logs AppEvent.DeleteAccountEvent to analytics and sends a "delete_account"/"settings" TrackEvent to the tracker. It then builds an AlertBuilder with the confirmation title, body and delete button strings. Only the positive button goes through DeleteAccountConfirmListener with the fragment; cancel is a DismissDialogClickListener. The branch also reads SettingsFragment.NO_FLAGS without using it. Other settings branches, such as the contact-us email intent and the log-out observer, sit in similar shared dispatchers, so I am pulling those out together.

I move this branch next to the settings fragment rather than keep patching the shared switch. Its behaviour must stay intact: logging still happens when the dialog opens, and the fragment is handed on only on confirm. The settings view model must expose analytics and tracking as plain fields, because the listener reads them from Java. Every place that builds the shared listener with kind 7 for the settings fragment needs a look so it uses the new listener. I still need to check what the shared switch does with an unknown kind, so a missed caller is not silently ignored. A test should check three things: tapping delete logs once and shows the dialog, cancel deletes nothing, and confirm reaches DeleteAccountConfirmListener with the fragment.